The registration screen and other HTTP callers refer to OkHttp types through the unclear single-letter names `okhttp3.e` and `okhttp3.y` in their imports and callback signatures. This makes the code hard to read and ties it to names that real OkHttp does not expose, which probably blocks building against the library. Callbacks should use OkHttp's public `Call` and `Request` types everywhere.

Right now the registration screen imports `okhttp3.e` and `okhttp3.y`. The two anonymous `HttpUtil.HttpCallback` instances, one posting to `/msg/reg` and one to `/user/reg`, declare `onError(e call, Exception e, int id)` and `onBefore(y request, int id)`. The parameter is named `request`, and the other callers pass the same `y` type as the argument to `onResponse`. From that I read `y` as OkHttp's `Request` and `e` as its `Call`. I will switch the imports and the signatures to `okhttp3.Call` and `okhttp3.Request`. The method bodies stay as they are. `onError` still only calls `DialogHelper.dismissLoading()`, and `onBefore` stays empty. I am not using fully qualified names inline. The short imports are cleaner, and the exception parameter named `e` no longer sits next to a type named `e`.

This only compiles if `HttpUtil.HttpCallback` declares its abstract methods with the same `Call` and `Request` types. That interface still needs a look. So do the loaders, popups and activities, which must change in the same way for the overrides to match. Any file that writes `Call` without importing it also needs an `okhttp3.Call` import. The check for this is a clean build, plus one failed request on the registration screen to confirm the loading dialog still gets dismissed.